RiskSdxLayout and several adapters in the trade code look up their layouts and view IDs through the TradeResources indirection. Instead, they should use the generated Android R class directly. Then resource references are ordinary, compile-checked R constants and need no hand-kept mapping.

Right now RiskSdxLayout.initView inflates TradeResources.LayoutRes.widget_risksdx_layout and finds riskTv through TradeResources.IdRes. The adapters in this sweep follow the same pattern: RepayPriorAdapter, TaListAdapter, SgDetailAdapter, SgLimitAdapter, FundSummaryPagerAdapter and FundListAdapter. Every resource goes through that wrapper, so any layout or ID added to XML also needs a matching entry there. The fix in each file is mechanical: drop the TradeResources import, import an R class, and use R.layout and R.id with the same resource names.

I have to get the R package right for each file. Most files here take cn.com.ralvilix.trade.R. RiskSdxLayout and RepayPriorAdapter reference cn.com.ralvilix.jl.R, so I need to check that those two resources are actually generated under that package. FundSummaryPagerAdapter also needs an R import in place of TradeResources. Other users of TradeResources still need a look before the wrapper can go. A build plus inflating each layout should confirm that every ID resolves and that no findViewById returns null.